The quotes repository implementation has drifted from the code it depends on and no longer builds. Its signatures disagree with the `QuotesRepository` interface, which takes a `User.Id` rather than a raw string. Its cache subclasses use the old type-argument order and an old parameter name. It passes wrapped ids where the API expects plain values. Separately, the quotes feed should be fetchable without a current user, so the request then goes out without identifying anyone. The repository needs to compile again, and a user id should be optional for the feed and required for a random quote.

Right now `QuotesRepositoryImpl` has several problems. It declares `fetchQuotesFeed` and `fetchRandomQuote` with a `String` user id, while the interface uses `User.Id`. It builds `AbstractGetCache` and `AbstractGetAllCache` with the Dao type first, which no longer matches how those bases are declared. The playlist repository is being moved to the same ordering: data, entity, id where there is one, then dao. It calls `getAll(forceRemote = true)`, but that parameter is now called `force`. It also passes a `Quote.Id` straight to `api.fetchQuote`, which takes an `Int` path value. On top of that, `FetchQuotesCache` has a private constructor, and I expect that to stop the outer class from building it in `fetchQuotesFeed`. So the constructor has to become non-private.

For the feed itself, I am making the interface take a nullable `User.Id`, and `QuotesApi.fetchFeed` now accepts a nullable `me` query value. In `FetchQuotesCache` I will hold `User.Id?` and send `userId?.value`, so a null user sends a null `me`. I expect Retrofit to leave out a null `@Query` parameter, but that should be checked against how the endpoint behaves without it. An alternative would be to keep a non-null id and pass a sentinel string for "no user". I prefer null because it says plainly that no user is present and avoids a fake id reaching the server. `fetchRandomQuote` stays non-null `User.Id`, as the interface declares. It just hands that id to the nullable feed parameter and still falls back to `Quote.defaultQuote` when the feed is empty.

The single-quote cache otherwise keeps its shape. `getEntity` still reads via `dao.get(id.value)`, and `request` unwraps the id with `id.value`. The feed cache still forces a remote fetch, and its `clearEntities` stays a no-op, so stored quotes are not wiped on each feed load. Callers such as the new `QuotesViewModel` wrap their injected string into `User.Id` and call the interface, so they need no nullability handling. Any other caller that still passes a raw string will probably need a look.

Tests should pin down the following. `fetchQuotesFeed` with a real id passes that id's raw value as `me`, along with the given `max` and `len`. With null it passes null for `me`. The feed is always fetched remotely and never served from the dao. `fetchQuote` asks the API for the quote's integer value when the dao misses. `fetchRandomQuote` requests one quote and returns `Quote.defaultQuote` when the feed comes back empty.